In the closing half of the squeeze animation, the variable names swap what they hold. The set that scales X and Y is called the rotation set, and the set that runs the rotation is called the squeeze set. Each name should describe what its set does, and the animation must behave exactly as it does now.

At the end of the animation, the set named rotationAnimationSet plays closeSqueezeAnimationScaleX and closeSqueezeAnimationScaleY together. That is the squeeze. The set named squeezeAnimationSet gets a duration of 180, plays closeSqueezeAnimationRotationY and then the scale set in sequence, takes the AnimationEndListener and is started. The comment says this mirrors the first half: rotate first, then scale back to 1. With the names reversed, anyone reading or changing this code could easily attach a duration or listener to the wrong set. The fix is to swap the two names and change nothing else. I could rename only one of them or invent new names, but swapping keeps the naming in line with what the sets contain. I should probably check that the first half of the animation uses the same convention.

The order of calls, the 180 duration on the outer sequential set, the listener and the start call all stay the same, so runtime behaviour does not change. No other code refers to these locals. Existing behaviour checks are enough: rotation runs before scaling, and the end listener still fires once.